Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. The calls should use the named Android visibility constants, with no change in behavior.

In KeywordHighlightAdapter, highlightKeyword hides the TextView with setVisibility(8) when input is null and otherwise calls setVisibility(0) before building the SpannableString. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. A typo like 4 would quietly mean INVISIBLE. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. I am not adding a local helper or my own constants, because the framework already names these values and a wrapper would only add indirection. Behavior stays the same because the constants equal the old integers.

The same pattern shows up in many places: ViewAction, the video continuation, the input field lambda, several adapters, and the call status coroutine. All of them need the same substitution, plus an import where View is not yet imported. A test only needs to confirm that a null input still leaves the view GONE and a non-null one VISIBLE.